The team schedule screen sets up its request by writing straight into HttpRequest's fields. Request setup should go through the options object the base activity provides, like the other screens now being moved. Fetching and decoding the schedule list must keep working.

Right now the schedule fetch calls resetNetOption, puts team_id into HttpRequest.mParams, sets HttpRequest.mUrl to ApiUrls.TEAM_SCHEDULE_LIST, and sets HttpRequest.mTypeReference so the success callback gets a List<TeamScheduleListBean>. Then it calls getData(imp). Sibling activities are moving these same assignments onto netOption, so I do the same here. I keep the same order, values and type reference. A helper that takes url, params and type would be neater, but a plain switch keeps this in line with the other screens and changes nothing else.

This only holds if resetNetOption clears, and getData reads, the same netOption object. I still need to check that in BaseViewActivity. If they don't match, team_id could go missing or an earlier request's params could be sent. I should also search for any HttpRequest.m* writes that remain anywhere, because they would probably be ignored without any error. A test should confirm the request carries team_id, goes to TEAM_SCHEDULE_LIST, decodes into List<TeamScheduleListBean>, and carries nothing left over from an earlier request.